The forms tests check down-key scrolling twice, in two separate tests. One test presses the down key through the Items form and checks the final screen. The other presses it through the Tall form and checks that the view stays at the bottom. Both describe the same behaviour: moving down a tall form and settling at its end. I want them merged into a single test that covers both forms and keeps every existing check. Related behaviour should live in one place and be easier to read.

Today aTallFormScrollsAsTheFocusMoves feeds nine "key 0x1f" lines and a "stop" to Items. It takes the output from the last "palmos: text 2,2 Items" redraw and asserts that it shows "Last" and " end\n" but not "Note". Separately, downKeysGoDownATallFormAndStayAtTheBottom feeds seven down keys and a stop to Tall. It checks that the last redraw contains "END-MARK" and that nothing after END-MARK mentions "Code". The two tests exercise the same path, so one of them is redundant as a separate case.

I'm folding the Items checks into downKeysGoDownATallFormAndStayAtTheBottom and dropping the other test. The key sequence grows to nine down keys plus stop, and that same array drives both runs. I run Items first with its two assertions, then reuse the lines for Tall. Two extra down presses on Tall should be harmless, because that test is about staying at the bottom. Extra presses past the end test exactly that, and probably make it stronger. The Tall assertions stay as they are. I'm adding a comment before the Tall run noting that a labelled plain image and items scrolled out of view take no focus. That is the reason "Code" must not show up past END-MARK. No production code changes; this is purely a reorganisation of the tests.